The old request layer sends every API call to a single hard-coded server address. It should use the server address the app is configured with, the same one the rest of the app uses, so that pointing the app at another server does not require rebuilding this code.

Today ApiJson holds api_base_url as a static final string. It is a fixed IP with "/api/" appended, and the request thread prepends it to potocol[msg_id].msg_url before calling UtilHttp.requestHttp. Because the value is fixed at compile time, this layer ignores whatever server the app is set up for. The app-wide address appears to live in WTApp.url, so the base here should be built from that. I want it read at request time, not captured once in a static field, because WTApp.url could be set or changed after ApiJson is loaded. Otherwise an early or stale value would stick.

So I'll turn the constant into a small static method that returns WTApp.url plus "/api/", and call it where the URL is assembled. Anything else that still reads the old field needs a look, since it will no longer compile. A test should check that the request URL follows a changed WTApp.url. It should also check the edge case of a trailing slash on WTApp.url, which would produce a double slash.